The two "load more" footers in the settlement add screen, one under the customer list (kehulistview) and one under the order list (dingxuanlistview), each set up their spinning image through a local variable named jiazaigengimg0. The trailing "0" means nothing, and it makes these blocks harder to read next to the view id jiazaigengimg they look up. Please give the local a clean name that matches the id in both places. Behaviour must stay the same: the same footer layout, the same matrix setup, and the same 900 ms linear rotation animators.

Right now, when footerjiazaiView or footerjiazaiView_ding is null, the code inflates R.layout.moeejiazai and adds it as a footer to the matching list. It then finds the ImageView with R.id.jiazaigengimg and stores it in a local called jiazaigengimg0. From there it reads the image matrix values into a nine-float array and builds a new Matrix translated by half the view's width and height. It applies that matrix and builds an ObjectAnimator on "rotation" from 0f to 360f, assigned to Myanimator or Myanimator_ding, with a 900 duration and a LinearInterpolator. The code works. The only issue is the name, which carries a stray suffix that does not match the resource id and suggests a numbered series that doesn't exist.

I'll rename the local to jiazaigengimg in both blocks so it mirrors the id. Each variable lives only inside its own if block, so the two declarations don't clash with each other. I still need to check that no field or other variable named jiazaigengimg in the enclosing method or class would be shadowed in a confusing way. A field with that name would compile fine, but a reader could misread it. I considered pulling the two nearly identical blocks into one helper. That would bring in a new method and change structure when the request is just readability, so I'm keeping the edit to the rename.

Every use of the local has to follow the rename: the findViewById assignment, getImageMatrix, getWidth, getHeight, setImageMatrix, and the ObjectAnimator target. If I miss one it won't compile, so the compiler catches a partial rename. The explanatory comment about translating by half the width and height stays as it is. There's a similar clean-up in DinglistActivity, where a temporary matrix1 is inlined into imageDraw.getImageMatrix().getValues(values). Touching the same pattern here keeps the files consistent.

Nothing changes at runtime, so testing means the build succeeds and a quick manual check that both footers still appear and spin when loading more customers and orders.